The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil. This one naming quirk sets them apart from ordinary Moshi-style adapter code. We want them to refer to Util by its own name, consistently across all the adapters, with no change in behavior.

This adapter, MediaVerticalDataJsonAdapter, brings in com.squareup.moshi.internal.Util as MoshiUtil. Its only use of the alias is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, which goes into the reflective getDeclaredConstructor lookup for the synthetic defaults constructor. The sibling adapters use the same alias for that marker, and all but MediaHorizontalData also use it for MoshiUtil.unexpectedNull. They include MediaHorizontalData, MomentSticker, MomentBackground, DmPassManagement and DmRooms. The alias changes nothing at runtime; it just makes these files read differently from the usual adapter form. I'm dropping it and using the plain Util import, not keeping the alias in some files and not in others.

The new name must not clash with anything else called Util in each file. I'll check for another class by that name in the same package or among the imports before I switch. Every alias use in each touched file has to be replaced, or the file won't compile. Behavior stays the same, so what matters is that the project builds. The existing round-trip and default-value tests should still pass: missing fields get the default, and an explicit JSON null still throws.